On the rating game detail screen, the review text box gives no hint about what belongs in it. It should show the placeholder "Write your review of this game" so users know to write a review. A test should guard this so the hint does not silently go missing.

RatingGameDetailActivityTest already opens the activity and checks the review list. The list is laid out bottom to top, so "Great story" sits at position 0 and "Too short" at position 1. The test then sets the rating bar to 5 and waits for hasChanged. Nothing checks the review input, which is the view with id edit_text. Today its hint is probably missing or unhelpful, so a user sees a blank box. The layout or string resource for that field probably needs the text "Write your review of this game". I still need to check which layout file holds it.

The assertion goes in the existing test, right after the review-order checks and before the rating interaction. The activity is already set up there, so I don't need a new fixture. I look the view up with findViewById(R.id.edit_text) and cast it to TextView, not EditText. That keeps the check loose about the exact widget class. I call toString() on getHint() because it returns a CharSequence. That means importing TextView and the app's R class. The test fixes the exact English hint text, so changing the copy later means changing the test as well.